Fragments still receive the application Context twice through injection, once as appContext and once as context. The two get() calls on one provider may or may not return the same object, depending on how it is bound. Fragments should have a single injected context field, so the injectors stop filling a redundant duplicate.

DiscoverCollectionsFragment_MembersInjector calls contextProvider.get() twice. It fills appContext and then context, and it also fills analyticsHelper and analytics from one provider. SettingsFragment_MembersInjector and NTKBudgetFragment_MembersInjector do the same with their Context providers. Their own comments note that whether the paired fields share an instance depends on the provider's scope. The base fragment should expose only context and analyticsHelper, so the appContext field is the redundancy to drop. I remove the appContext assignment in each injector and keep the context assignment.

I update the class comment, which names appContext as coming from the superclass, to say context instead. The analytics/analyticsHelper pairing stays as it is for now. Every fragment that reads appContext needs to switch to context, and I still have to search for those uses. A test should check that an injected fragment has a non-null context and analyticsHelper.